SubjectListBinding, the list screen's binding class, does not work with the data-binding runtime it extends. Its overrides and calls use short names like i(), n(), h(), l(), s() and e(), and it reads an observable's raw field b instead of its getter. So the framework never calls these overrides for rebinding, pending-binding checks or field changes. The class also cannot take its item through the generic set-variable-by-id path, so adapters that bind rows that way get nothing. The class should plug into the standard binding lifecycle the way its sibling binding classes are meant to.

Right now the class overrides methods named i(), h(), l() and e() and calls n() and s(). The names are unclear, and they do not match the binding base class contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and updateRegistration. The logic inside each one looks correct. The constructor invalidates and sets mDirtyFlags to 0x4L. setItem registers slot 1, sets bit 0x2L and notifies property 283. executeBindings registers slot 0 on item.name and writes when dirtyFlags & 0x7L is set. So the fix is to rename, not to rewrite. I also switch the read of item.name from the raw field b to ObservableField.get(), so it goes through the public accessor.

onFieldChange is more than a rename. The framework signature takes the local field id first and the object second, but l() takes (Object, int, int). I keep the switch on localFieldId and its onChangeItemValue dispatch unchanged, and only reorder the parameters so the override matches. A rename alone would not compile as an override.

The class also needs a setVariable override. Without it, any caller that binds by variable id gets the default behavior, and the row never learns its item. It should route id 283, the same id setItem notifies, to setItem with a cast to ItemViewModel and return true. Any other id returns false so the caller can tell it was ignored. The other binding classes, ContactBinding with 215 and the rest, need the same treatment with their own ids. Some of them have more registration slots and wider masks, so their fixes follow the same pattern. Tests should check a few things. setVariable(283, model) binds the name text, and an unknown id returns false. hasPendingBindings is true right after construction. Changing item.name triggers a rebind through onFieldChange.